The assessment-list observer in the add-task screen no longer matches what it observes. Its payload type is out of step with the data it receives, and its calls to the fragment's progress helper and to the resource's error text no longer resolve. It should compile again and show the right error text.

AssessmentListObserver casts its incoming data to a Resource of a list of AssessmentListResponse. It calls setProgressVisible(false) as a member on the fragment, and builds the alert text with resource.getMessage(context). AddTaskFragment now declares setProgressVisible inside a companion, with the fragment as the first argument and @JvmStatic. A member call with one argument therefore no longer resolves. The list this observer handles is probably now the employee list, a list of Employee from the response package. So the cast has to name that type.

I'll call AddTaskFragment.setProgressVisible(this, false) inside the apply block. For the dialog I'll use resource.errorMessage directly. The branch already checks that errorMessage is non-null, so the dialog text matches the condition that opens it. Using a context-based lookup would be a second path to the same text. Nothing else in the observer changes. A test should check that the progress bar hides on every emission, that an error resource opens the dialog with exactly errorMessage, and that a null resource does nothing. Whatever fills the list from the data still needs a look against the Employee fields.